Calling HexUtils.toHexString with the flag set to false should give lowercase hex text, but today it does not produce usable output for non-empty input. Uppercase output with true is fine. Callers that need lowercase hex, such as for identifiers or comparisons, currently cannot get it from this helper.

In HexUtils, the boolean toDigits chooses the digit table. When it is true, the method uses HEX_DIGITS (0–9, A–F). When it is false, it uses EMPTY_DIGITS, which has no entries. The method returns "" early for null data and for a length of zero or less. For any real bytes, though, the conversion probably indexes into that empty table and fails with an out-of-bounds error instead of returning text. The flag plainly means upper versus lower case, so the fix is to give the false branch a real lowercase table. I will add a sixteen-character 0–9, a–f array and select it instead of EMPTY_DIGITS, which then has no use and can go. I prefer this to lowercasing the uppercase result afterwards, because it keeps one conversion pass and leaves the true path exactly as it is.

A test should pin the false path with bytes that include a leading zero nibble, a high byte that is negative in Java, and a letter digit. 0x0A, 0xFF and 0x3C cover all three and should give "0aff3c". That checks padding, sign handling and case together.